The shared string, preference and click-throttle helpers have been given clearer names, but the habit grid adapter and several other screens still call them by their old names. The old names hid what they actually check. For example, `isNull` is used where an empty food name must count as "no filter", which the name does not say. Every caller needs to move to the renamed helpers so the project builds and the intent reads correctly. Filtering, the weight contrast-photo marker and the one-time calorie guide must behave exactly as they do now.

The habit grid adapter leans on three small helpers. In `getView`-style day rendering it uses `StringUtils.isNotNull` to decide whether the current weight chart has a contrast photo. It uses `StringUtils.isNull(filterFoodName)` to treat a blank filter as "any weight record or card with at least one label", and `isNotNull` again to decide whether to parse `getUserSignCardQuestions()` and an option's `getParam()`, and whether a quantifier's `getUnit_text()` lets its name be used. Near the top, for form type 1004, it shows the food-detail calorie guide once and records that through `SpUtils.saveBoolean("KEY_GUIDE_FOOD_DETAIL_CAL", true)`.

The need is naming, not logic. The comments here say an empty food name means "match anything labelled", so the helper called `isNull` is really a null-or-empty test. The name `saveBoolean` also sits beside `getBoolean` rather than a matching put. The helpers are being renamed to `isNullOrEmpty`, `isNotNullOrEmpty`, `putBoolean` and, for the throttle, `isClickAllowed`. Every caller has to follow, or the build breaks. This adapter is one of several callers, alongside the report grid adapter, the add-weight screen and the add-sign screen, and probably others I still need to sweep for.

I could keep the old names as deprecated aliases and migrate later. That would leave two spellings of the same check in the codebase, and new code would keep picking the misleading one. A straight rename at every call site is mechanical, keeps each condition's shape identical, and lets the compiler find any straggler. I am deliberately not rewriting the conditions with inline `s != null && !s.isEmpty()` checks, because that would scatter the same test everywhere. I am also not touching the surrounding control flow, the JSON parsing or the label matching.

The edge cases all come down to the renamed helpers keeping their current semantics. I still need to check that `isNullOrEmpty` treats an empty string exactly as `isNull` did. If the old helper also trimmed whitespace or special-cased a literal "null" string, the new one must too. Otherwise a blank filter would stop matching labelled cards, or an empty `getParam()` would be handed to `JSON.parseObject`. The guide flag must still be written under the same key, so users who already dismissed the guide don't see it again. The `!SpUtils.getBoolean(...)` read stays as it is.

A test should pin the unchanged behaviour. It should confirm that a null or empty `filterFoodName` with filter type 3001 or 3002 marks a day whose card or weight record has `getLabelCount() > 0`. A non-empty name should go through `existLabel`. An empty contrast photo must not set the sign-card marker for form types 1001 and 1002. After the first render with sign-card days under form type 1004, `getBoolean("KEY_GUIDE_FOOD_DETAIL_CAL")` should return true.